Several tests in ScorecardResultManagerTest each repeat the same block of code to get the single notification mail that a score computation sends. The block lists the mail directory, drops the files that were already there, asserts that exactly one new mail exists, and reads that mail as UTF-8 text. Because the block is copied into three tests, the tests are harder to read, and a change to how mails are picked up would have to be made three times. The tests should say plainly "the one mail sent since then" and keep checking the same things as before.

In three tests of ScorecardResultManagerTest, each one snapshots the mail directory with mails() into before and then calls manager.computeAndPersistScores(scorecard). It then lists the directory again, calls removeAll(before), asserts that the remaining list has size 1, and reads that file with Files.readAllBytes as UTF-8. The four lines are identical in every test. Only the content assertions that follow them differ: the recipient and subject lines, and the endsWith checks on the "Alerts:" section. That repetition is the whole problem. The logic is correct, but it hides what each test is about, and any change to mail pickup, such as the encoding or the count check, has to be made in three places.

I'll pull the block into a private static helper, onlyMailSince(List<File> before), placed next to mails(). It returns the text of the single new mail, and each copy of the block reduces to one line. I'm keeping the assertEquals(1, sent.size()) inside the helper rather than returning a list and counting at the call site. Every caller wants exactly one mail, and a failure there should still stop the test before anything is read. The helper declares throws Exception, which the test methods probably already do because they called Files.readAllBytes. I'm not changing mails() itself, since other tests may use it directly.

The behaviour should stay exactly the same. The same files are compared, the same count is enforced, and the mail is read with the same UTF-8 decoding, so every content assertion sees the same string. No new test is needed. The existing tests still pin down the recipient, the subject, and the exact alert lines for crossings in both directions, and the helper keeps pinning down that exactly one mail is sent per computation. The imports of File, Files, List and Arrays are still used by the helpers, so they stay as they are.